BoxProp exposes its static Box2D body as a public mutable field, even though nothing needs to reach it after construction. The prop should be fully self-contained: it adds its static box to the world and exposes no internal physics state. This narrows the class's surface as part of a wider tidy-up.

Right now BoxProp's constructor builds a static BodyDef at the given position and creates the body through world.createBody. It stores that body in a public field called body. It then attaches a box fixture with half-extents width / 2 and height / 2 and density 1, and disposes the PolygonShape. After construction, the body lives on in the World, which owns it, so the field only serves as an outside handle. I expect nothing uses that handle, so I want to make the body a local variable in the constructor and drop the field.

The other option is to make the field private with a getter. That keeps a reference nobody reads, so removing it is simpler. The fixture setup, static type and shape disposal stay exactly as they are. One thing still needs a look: any caller that reads prop.body will stop compiling, so I must search the project for it. A test should confirm that creating a BoxProp still adds one static body with one fixture at the given position.